In RecommendVideoProviderDK's ViewHolder, three views are fetched as plain View and then cast to Love, ProgressBar and SmoothProgressBar, unlike the other lookups beside them. The lookups should all read the same way, and the class doc should stay accurate about where a type mismatch fails.

Today danmakuView, gameInfoContainer and gameIcon use the typed findViewById<T> form. heartView, videoProgress and loadingBar instead ask findViewById for a View and then apply an explicit "as" cast. The result is the same, but the holder reads inconsistently and the casts are extra noise. I'll switch those three to findViewById<Love>, findViewById<ProgressBar> and findViewById<SmoothProgressBar>, which matches the rest of the holder. The property types stay Love, ProgressBar and SmoothProgressBar, so callers need no change.

One thing shifts slightly. With the typed form the check moves inside the lookup, so a layout whose view type differs still fails, but the failure now happens in the generic call rather than at a separate cast. A missing id behaves differently too: the old "as" cast on null threw right away, while the typed call may return a platform-typed null that only fails on first use. That edge case needs a look. The KDoc currently says "The casts throw", and I'll reword it to say the lookups throw so it matches the code. A test that inflates the item layout and builds the ViewHolder should pin down that all three views resolve to the expected types.